Feature-flag lookups are still spread across the codebase as FeatureFlags2.getBool and getInt calls, and the catch-up and start-over offer check in MixedContentViewModel is one of them. Every lookup should go through the RuntimeValues accessor, so runtime values are read in a single, consistent way everywhere.

In processOfferResponses, the catch-up and start-over flags are set only when ENABLE_VOD_START_OVER_CATCH_UP_OFFER_SEARCH_FOR_PARTNER is on or when mDevice is non-null and supports Socu. The flag is read through FeatureFlags2.getBool with two null arguments. The same flag, and many others, are read the same way in the mobile guide offer item, the program content sequencer, the guide list model and the program content view model. All of those call sites move to RuntimeValues.getBool or getInt with the same enum and arguments. I keep each condition exactly as it is, including the ordering of the || with the null-guarded mDevice check. The goal is to change only the lookup and leave the logic alone.

I need to check that RuntimeValues is imported in this file and in the others. I also need to confirm it returns the same values FeatureFlags2 did for these keys, especially the defaults for an unset key. A test should pin down that with the flag on the catch-up and start-over flags get set, and that with the flag off they are set only when a Socu-capable device is present. With the flag off and no such device, they should keep their prior values.